When a feedback form cannot be fetched, for example because the server is down, the user sees the "data not available" message. After dismissing it, the feedback screen still offers a Submit button for a form with no questions. Submit should not appear when nothing has loaded.

In Fragment_Feedback, the decision to show btn_submit compares isAllAnsweredMap.size() with feedBackQuesAnses.size(). That check appears in two places, and one of them runs after ShowQuestion. When the fetch fails, both collections are empty. Zero equals zero, so the check treats the form as fully answered and shows Submit. The cause is an empty equality being read as "all answered". I will require feedBackQuesAnses to be non-empty in both checks. The alternative is to hide the button in the error-dialog path, but that fixes only one way in. Any later navigation, such as btn_next, would run the size comparison again and bring Submit back.

The test signs in and opens an in-progress item. It then stops the server and taps feedback, and expects the data_not_available string. It dismisses the dialog with OK and taps btn_next. Finally it asserts that btn_submit cannot be found. That covers the navigation path as well as the first load.